Removing the old "bio-callback-dialog" before showing the new free-layout dialog goes through a package-internal fragment class and calls methods with unclear single-letter names. This is fragile across AndroidX versions. The old dialog should be removed through supported public FragmentManager behaviour instead.

Right now, when FreeLayoutConsumer is about to show a dialog, it looks up any fragment tagged "bio-callback-dialog". If one exists, it builds a BackStackRecord directly on the fragmentManager and calls `j(it)` and then `e()` on it. This only works because the code reaches into androidx.fragment.app internals. Those single-letter method names are unclear, and nothing guarantees they keep meaning remove and commit in another library version. If they change, the stale dialog either stays on screen or the build breaks.

The public route is `fragmentManager.beginTransaction().remove(it).commit()`, which states the intent plainly. It also lets me drop the BackStackRecord import. The commit stays asynchronous, as the existing call probably is, and the later `show` with the same tag queues after it. A test should check two things: that showing the dialog twice leaves exactly one fragment with that tag, and that it works when no earlier dialog exists. Other places that use BackStackRecord probably still need a look.